No test confirms that opening the main app-manager screen checks for a newer release and offers it. If that check breaks, users would silently stop hearing about updates. I want a test showing that a newer version, with its release note, is offered on launch.

The main screen tests mostly cover the running-apps list and its rows. Nothing covers what happens at launch when a newer version is available. The app probably calls `com.umeng.update.UmengUpdateAgent` while `GmUserAppMgr` starts up, and that still needs a check. The test setup probably swaps in a controllable version of that agent whose `setLatest` takes an `UpdateResponse`. So I can fake a pending update with the release note "Faster app list" and avoid any network call.

The test builds a fresh activity with `Robolectric.buildActivity(...).setup()` rather than reusing `screen`, because the update must be staged before launch. It calls `settle()` so any posted work gets to run. It resets the agent to null in a `finally` block so other tests do not see the fake update. It then scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message ends with the note. I check the end of the message rather than the whole text, so any wording in front of the note, such as a version heading, does not matter. The test asserts that the offer was shown, not how it looks.